The per-type resource managers for drawables, fonts and GIFs each keep their own private map of time ranges, name it differently, and call ResourceManager with mismatched argument names. Images are not kept as textures at all yet. Before adding image support, make these managers look alike. Each should expose the time ranges it currently tracks under one shared public name, and the drawable manager should move to the current ResourceManager and Timeline APIs. Callers and tests can then inspect every manager the same way, and a new image manager fits the same pattern.

Today DrawableResourcesManager stores its per-resource ranges in a private timeRangesByTrack. It fills that map from timeline.drawableResourcesByIndex(), disposes managers whose ids are gone, updates ranges on the ones that remain, and creates a ResourceManager for each new id. Creation uses resourceFactory, disposeFunction and displayName. The font and GIF managers follow the same flow but use their own private names (timeRangesByFont, timeRangesByPath) and call free functions like groupFontResources(timeline). The image manager I am adding will build ResourceManager with openFunction, closeFunction and resourceId, and it will expose currentResources. So the drawable manager has to use those parameter names too, or it will stop compiling against ResourceManager.

I am renaming the map to a public var currentResources in all three managers, not adding a separate getter to each. A single field name across managers lets a caller or test read the tracked ranges the same way for any resource type. The timeline accessors become properties (drawableResourcesByIndex, groupedFontResources, groupedGifResources), so Timeline and the grouping utilities still need a look to confirm they match. TypefaceProvider's getTypeface becomes loadTypeface. Positional "" arguments become resourceId = "" so they stay correct if the parameter order changes. Nothing else moves: the removal-before-add order, the "How?!" lookups that cannot fail, and the empty close function for drawables all stay as they are.

A test should check that after updateTimeline, currentResources holds exactly the drawable ids from the timeline with their time ranges. It should check that managers for dropped ids are disposed and removed, and that a kept manager gets the new ranges instead of being recreated.